The field on the screens that holds the planet of triangle cells is called `adHelper`. The name says nothing about what it is, since it has nothing to do with ads. It owns the cells, counts empty slots, picks a cell under a touch, pans and renders. Rename it so that it reads as the game board, in the screens and in every test that reaches into it, with no change in behaviour.

At present the shared screen field `adHelper` is the object behind `getCells`, `countEmpty`, `cellAt`, `fadeOutByType`, `panBy`, `render`, `loadAtlas`, `setPendingPiece`, `onTouch`, `isAnimating` and the `baseU` table. All of that is planet-board behaviour. A reader of the long-press logic in `GameScreen` or of a test such as `fullAfterOne` in `RewardedVideoTest` might well expect rewarded-video plumbing behind that name. I am renaming the field to `board` and leaving its type and methods as they are. The tests access the field directly, so a rename with unchanged behaviour is the smallest honest fix. Adding a getter or wrapping the object would only add indirection.

The field is probably declared on a common base screen, since both `GameScreen` and `MainMenuScreen` use it and `GameOverTest` reads it through a `ShopScreen`. The declaration and every use have to move together: the render, pan and touch paths, resource loading, the saved-tile restore on the menu, and the tests `RewardedVideoTest`, `PlanetPlayTest`, `GameOverTest`, `MainMenuJobsTest` and `InGameTest`. I still need to search for any reflection or string-based lookup of the old name, because the compiler would not catch that. No new test is needed. The existing ones check values such as `countEmpty`, `removeStars` and cell levels, and they should pass unchanged under the new name. That confirms the rename left behaviour alone.